The profile getters that read numeric settings (window position and size, BW, MTU, network protocol, host key, logging mask) each store the parsed value in a throwaway local and then return it. That adds noise without meaning. Worse, the host key falls back to a bare 3, and nothing near it says which key that is. Anyone reading or changing the default has to look elsewhere to learn that it means Right Ctrl. Please make these getters plain, and make the host key default say what it is. Stored values must parse exactly as they do today.

Each numeric getter in Profile does the same two steps. It calls stringToIntegerConversion on control.getAttribute with a fallback: 0 for WindowX, WindowY, NetworkProtocol and Logging, 800 for WindowWidth, 600 for WindowHeight, 75 for BW, 1500 for MTU and 3 for HostKey. It puts the result in a local such as value, bandwidth, mtu, protocol, key or mask, and the next line returns that local. The local adds nothing: it is never changed, checked or logged. The comments beside every getter except getWindowY already explain the fallback, so I can fold every one into a single return of the conversion and keep those comments.

getHostKey has a real readability problem. The fallback 3 is a raw number, and its comment only repeats "default 3". I want the default named so the code reads as Right Ctrl. I plan to use HostKeys.HOSTKEY_RIGHTCONTROL as the fallback and reword the comment to say Right Ctrl. The behaviour must not move. Before I rely on the name, I need to confirm that HostKeys.HOSTKEY_RIGHTCONTROL is visible from this class and that it evaluates to 3. If it is any other number, profiles with a missing or blank HostKey would quietly get a different key. I also need it to be a compile-time int so it can be passed where the literal was. I will look at the other places that use host key codes, probably the key-handling code and setHostKey, and make them use the same named value so there is one source of truth.

I considered adding a named constant for each of the other defaults too, such as 800, 600, 75 and 1500. I am not doing that now. Those numbers are self-explanatory next to the attribute name, and their comments already state them. Only the host key is an opaque code.

The edge cases stay exactly as the helper treats them. A missing attribute, a non-numeric string, and the empty string that setBW, setMTU and setHostKey store for null all return the fallback. Only the fallback expression changes, and only in getHostKey.

Tests should pin the fallbacks. For each getter, one test with the attribute absent and one with a non-numeric value should return its documented default. getHostKey should return 3 both when HostKey is unset and after setHostKey(null). A stored valid integer should be returned unchanged for every getter.